Several test classes each keep their own copy of the same "take the device offline, tap something, bring the network back" routine. MemberTest has a private helper for paged lists, HomePagesTest has a near-identical one that restores a freshly built Wi-Fi network instead of the original one, and SocialLoginTest inlines the toggle by hand. These copies already differ in small ways, and each new offline test adds another. The offline step and the paged-list "fails offline, then loads the same page online" check should behave the same in every test and live in one shared place.

Today MemberTest's private loadMoreOfflineThenOnline looks up the ConnectivityManager, saves the active NetworkInfo, and sets it to null. It then taps the list's last adapter row, which is the footer, and idles the main looper. After that it restores the saved network, taps the footer again, and waits until the adapter holds rows + 2 entries. HomePagesTest's loadMoreFailsThenAgain does the same job, but it restores a newly built CONNECTED Wi-Fi NetworkInfo instead of saving and restoring the original one, and its callers do the wait and assert themselves. SocialLoginTest nulls and restores the network around a click without idling the looper at all. So the same idea has three variants.

The Server test helper already holds shared test utilities such as waitFor, so I'm moving the logic there in two layers. The first is a general offline(Runnable) that saves the active network, nulls it, runs the step, idles the main looper so the failure is handled while still offline, and then restores the saved network. The second is loadMoreOfflineThenOnline(ListView, int), built on offline, which taps the footer offline, taps it again online, waits for rows + 2, and asserts. I'm keeping two layers because SocialLoginTest doesn't deal with a list. It only needs the offline wrapper around tapping iv_s3. One side effect is that the SocialLoginTest step will now idle the looper before the network comes back. That is probably more faithful to what the test means, but it still needs a look. HomePagesTest will also restore the original network instead of a synthetic Wi-Fi one.

The callers then shrink. MemberTest's three lists call Server.loadMoreOfflineThenOnline. HomePagesTest passes 5 and 4 as the row counts, matching its old getCount() - 2 checks. The now-unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo) come out of the test classes. The existing tests stay as the check: each list must reach exactly the expected row count after the offline failure, which proves the page that failed is the one fetched again.